The login and profile screens each build the same AppAuth setup by hand, letting an http identity issuer through with a plain connection and no https check on the issuer. That duplication can drift. I want one shared place to decide this, with unchanged behaviour on both screens.

Today LoginActivity and ProfileActivity each read the issuer from the aphrodite.identity.url property, with different https fallbacks. Each then copies the same expression: if the issuer starts with "http://", it builds an AppAuthConfiguration. That configuration has a connection builder that opens a plain HttpURLConnection and sets setSkipIssuerHttpsCheck(true). Otherwise it uses AppAuthConfiguration.DEFAULT. The explanatory comment is copied too. I'll move this into a top-level function in the network file next to Config, which already deals with hosts and BuildConfig URLs. It takes the issuer string, so each activity keeps its own fallback. I'm not making it a Config member, since Config is injected and the activities only need a pure function of the string.

Both activities then call the function and drop their java.net and AppAuthConfiguration imports. Their comments shrink to the issuer note. A test should pin down that an "http://" issuer yields a configuration that skips the issuer https check, and that an https issuer gets DEFAULT. The prefix check stays case-sensitive, as before.